Flow page fragments each work out their toolbar's navigation/back icon from the page through a different helper. This one uses a `toolbarMode` extension on the page. Screens can disagree on what icon a given page gets. All flow screens, this checker screen included, should get the back icon from one shared source, so navigation looks the same everywhere.

Right now UnifiedCompatibilityCheckerFragment3 calls `setupToolbar(BackgroundStyle.WHITE, page.toolbarMode())`. It relies on an extension imported from `com.mirodor.flagship.flow.cart.util`. The other flow fragments use other helpers: `navigationStyleFor`, `CartPageRegistry.resolve`, `NAFToolbarMapper.toToolbarData`, `themeFor`, `styleFor`, `getToolbarNavigation`. The cause is plain duplication with no single owner. I'm moving every screen to `FlowUtils.helpers.backIconFor(page)`. I'm not keeping `toolbarMode` as the canonical one, because most of the other fragments already reach for `FlowUtils`, two of them through its `helpers` object.

For this fragment I swap the import to `app.cart.FlowUtils` and change the one call site. The white background stays. Title handling stays too: a null page or title still gives "". `page` is nullable here, so `backIconFor` probably has to accept a null page the way the old extension did. I still need to check that. A test should cover a null page and a page that should show a back icon, and check that `setupToolbar` gets the same value the other fragments get.